The service factory's case 7 builds the view model holding saved-state handles through unclearly named lifecycle types (j1_2, k_2) instead of the standard ViewModelProvider and ViewModelStoreOwner APIs. This makes the code hard to read and to test. It should use the standard lifecycle API while still returning the same instance for the same owner and lookup key.

Right now case 7 casts the argument to j1_2, wraps it with a factory from a_2(0) in k_2, and calls b with the class b1_2 and the key "androidx.lifecycle.internal.SavedStateHandlesVM". From the call site this is probably a view-model lookup by key in an owner's store. The comment warns that the key has to stay fixed so repeated calls reach the same instance. I want the standard ViewModelProvider constructed from a ViewModelStoreOwner and the same factory. Its get operator takes the key first and the class second, so I have to swap the argument order. That is the one spot where a careless edit could quietly change which instance comes back.

Once the switch is made, the j1_2 and k_2 imports are no longer used and can go. The test builds its owner as an anonymous j1_2 that overrides viewModelStore, so it has to implement ViewModelStoreOwner instead. A test should check that calling make(7, owner) twice on one owner gives the same instance, probably with assertSame.